Sharing a document whose file name has no extension (no dot) fails. The code assumes a dot and cannot build the PDF name. Such files should share normally, with ".pdf" appended to the full name, while names with an extension keep getting it replaced.

In ShareHandler, after setting saving to true, the code takes file.getName(), finds the last '.' with lastIndexOf, and passes that index to substring before adding ".pdf". The comment already admits the name must contain a dot. When it doesn't, lastIndexOf returns -1 and substring(0, -1) throws, so sharing such a file breaks. Probably the saving flag also stays set when that happens, which is worth checking.

The smallest fix is to use the full name length as the end index when no dot is found. "report" then becomes "report.pdf" and "a.b.docx" still becomes "a.b.pdf". I'll also update the comment. A leading-dot name like ".hidden" has index 0 and becomes ".pdf", which is unchanged behavior. A test should cover a name with no dot, one with several dots, and one with a single extension, checking the resulting savedFilePath under shareFolder.